Connecting the SQLHUB manager with an empty database name (a manager connection) currently gives the same tree as an ordinary connection: schema-type nodes, users, roles and the SQL console. None of that makes sense without a database. For that case the tree should instead list the server's databases and offer the SQL console. From that list an administrator should be able to create a new database through the database dialog and drop an existing one. Without this, creating and dropping databases means typing raw SQL by hand.

Right now `SqlhubFrame.connect` opens a JDBC connection and calls `setSession(new DbSession(c))`. `setSession` always builds `new SqlHubTreeModel(session)`, and that model adds one `TypeNode` per `SCHEMA_TYPES` entry plus the other fixed nodes whenever the connection is non-null. Nothing distinguishes a connection whose `INST` is empty, so a manager connection gets a schema tree that cannot work.

I'll pass a `manager` flag from `connect`, computed as `INST` being empty, through `setSession` into the tree model. When it is set, the root gets a database list folder and the SQL console. Each database under that folder reuses the same panel class with a name set. Its rows come from `v_database`, adding a database opens `DatabaseDialog`, and deleting one runs `drop database`. Deleting goes through the existing `revokeRole` hook, so the panel's delete action should reach it without new plumbing. The other callers also change: the frame's constructor and `disconnect` pass `false`.

The test needs to cover the full round trip. It connects with `INST` cleared and selects the "数据库" node, then records the row count. It triggers `addNew` on the EDT and polls `Window.getWindows()` until a showing `DatabaseDialog` appears. It sets the name to NEWDB and confirms, then checks that the tree has a "NEWDB" child and that `queryRows` grew by one. Finally it drops the database through `revokeRole` and checks that the count is back where it started. The wait for the dialog needs the test timeout as a guard, because `showDialog` is probably modal and will block the EDT call that opened it.